The numeric field types all implement the same operations (set from text, validate text, report size, read and write bytes), but each uses its own method names. The float field's @Override methods no longer match the shared base contract, so it will not build or be reachable through common callers. It should use the same names as its sibling field types, with its behaviour unchanged.

The float field overrides `setFromString`, `readData`, `getSize`, `writeData` and `isValidInput`. The other numeric fields are moving to a single vocabulary: `setValue`, `read`, `write`, `countVisible` and `validate`. The base type probably now declares only those names. If so, every @Override here points at a method that no longer exists, and generic code calling `read` or `write` never reaches this class. I could keep the old methods and add thin delegating ones. That would leave two names for one operation, and the @Override checks would still fail, so I rename instead. `countVisible` is an unclear name for a byte width, but it is the shared one, so I adopt it and still return 4.

The method bodies stay exactly as they are. `setValue` still adds this field to the audience, parses with `parseFloatValue` and propagates. `read` always consumes one int (4 bytes) and reverses it when the kind is "little-endian". `write` mirrors it and returns 4. `validate` still delegates to `NumericChecks.isDecimal`. The comment in `write` that says it mirrors `readData` must now name `read`. Any callers still using the old names need a look. A test should pin down that a value round-trips through `write` and `read` in both byte orders, that both report 4 bytes, and that `validate` and `setValue` behave as before under the new names.